The image loader now lives in its own subpackage and only offers a builder-style API. KGAccountMainView still imports it from the old location and calls it in the old two-argument form, so it no longer compiles. The account main view should build again and load its background image the same way as before.

KGAccountMainView imports ImgLoader from com.lorlabex.tools and sets the account background by looking up the drawable id for "kg_ui_account__bg_account". It then calls ImgLoader.load(viewBgId, imageView) on a full-size, center-cropped ImageView. The loader has moved to com.lorlabex.tools.imgloader. Other views already chain calls on the result of load(...), such as setCustomKey, placeholder and into, so the static two-argument overload is probably gone. That means both the import and the call site are broken here.

The fix is to repoint the import and replace the call with load(viewBgId).into(imageView). I could add a compatibility shim that restores the old overload, but every other caller is moving to the builder, so a shim would only leave two styles around. I add no size, placeholder or cache options, because the current call passes none. I still need to confirm that the new load accepts an int drawable id. The other files importing ImgLoader get the same import change. A test should check that the view builds and that the drawable is loaded into the ImageView.